The shared screen-content lambdas in the cookbook UI are still written against the stock Compose runtime and Kotlin function and unit types. The rest of the UI code, including the neighbouring item label and item list content classes and the grocery aisle content, uses the project's own composer, two-argument function and unit types. This mismatch means the five shared instances (error state, title, subtitle and the rest) do not fit the callers they are handed to. They should use the same types as their neighbours while rendering, skipping and returning exactly as they do now.

Right now ScreenContentLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It then switches on kind. Kind 0 emits z_2.d with a colour built by ColorKt.Color(4292596948L). Kinds 1 to 4 each call C4_2.b with a string from stringResource, using ids 2131952103, 2131952104, 2131952070 and 2131952069. Every branch skips only when (value & 3) == 2 and getSkipping() is true, calling skipToGroupEnd in that case. Every branch returns kotlin.Unit.INSTANCE.

The other content classes in this package are moving to a different set of types. The composer parameter becomes f0.l_2, and its skipping and skip-to-end calls go through f0.p_2 as B() and R(). The function interface becomes C7.d_2 and the unit value becomes C_2.a. This class is passed around next to them, probably into the same C7.d_2-typed slots. If it stays on the Compose types, it either fails to fit those slots or forces adapters at every call site. The simplest consistent fix is to change this class the same way ItemLabelContent and ItemListContent are changing.

I could keep the Compose signatures and wrap the instances, but that adds a layer for five trivial lambdas and leaves two composer types in the same package. So I will follow the neighbours' pattern. I cast to f0.l_2 at entry and to f0.p_2 only for B() and R(). I swap ColorKt.Color for G_2.d, since G_2 is already imported here, and swap stringResource for K7.n.F. The argument order differs between those two: F takes the composer first and the id second, and there is no trailing 0, so I have to write each of the four calls carefully. The kotlin.Unit import goes, and n7.C_2 comes in. The comments in the skip branch already talk about B() and R(), but the one about the return value needs to say C_2.a.

Everything else stays exactly as it is: the kind dispatch, the four string ids, the colour literal, the 432 and 262142 trailing arguments, and the skip condition. The skip condition is (value & 3) != 2 || !B(). A value of 6 can skip, while 3 always emits. One edge case is the cast to f0.p_2. It is only evaluated when the low bits equal 2, so a composer that is an f0.l_2 but not an f0.p_2 would fail only on that path. That matches what the neighbouring classes do, and I'll assume every composer reaching here is an f0.p_2. The default branch still catches any kind above 3, not just 4.

Beyond this file, the declarations and call sites that hold these static instances, or accept them as Function2, need a look. They should now expect C7.d_2, and anything checking the return value against kotlin.Unit.INSTANCE has to compare against C_2.a instead. ItemLabelContent, ItemListContent and GroceryAisleItemContent are being changed the same way, and other files probably are too.

A test should drive each of the five instances with a fake f0.p_2. With a changed value of 6 and B() returning true, it should see only R() called and no emission. With 3, or with 6 and B() returning false, it should see the emission. For kind 0 it should check that the colour passed comes from 4292596948L. For kinds 1 to 4 it should check that the resolved string id matches the one for that kind. In every case invoke should return C_2.a.